In the person chat screen, gifts that arrive in quick succession can be requested and played on top of each other, because nothing marks a gift as in progress while its file is still being fetched. Gifts should play strictly one at a time in arrival order. Separately, a malformed voice message URL should not crash the screen when tapped.

Right now showNextGift only guards on isPlayingGift, which first becomes true in onGiftResult when a local file is ready to play. Between polling a gift and the presenter answering, the flag is still false, so a second incoming gift can poll the queue and start its own sendGift request. Two animations then overlap or race. I'll set isPlayingGift to true as soon as a gift is polled and requested. That means the path in onGiftResult where the file can't play must clear the flag before calling showNextGift again; otherwise the queue would stall forever. I'll also update the doc comment to say the flag covers the whole span from request to end or failure. A test should cover a burst of gifts producing sequential requests, and a failed result still advancing the queue.

For voice playback, setDataSource can throw IllegalArgumentException on a bad URL. Only IOException is caught today. Even when that is caught, execution falls through to prepareAsync on a player with no source set. I'll catch both exceptions, release the player, null it, and return early.